The consent-binding test still builds its downstream observer on the old in-house observer and disposal types. TaggedHolder now implements the standard RxJava 2 observer interfaces, so the test has to follow suit. Otherwise it no longer compiles or checks error forwarding.

The test completionHolderPassesAnUpstreamErrorOn in ParcelConsentBindingTest builds an anonymous CompletionObserver as the downstream, with onSubscribe taking a rxdispose.Result. It records the forwarded Throwable in seen and completion in completed. TaggedHolder now implements io.reactivex.CompletableObserver and casts its held value to that type when kind is 17, and its onSubscribe takes a Disposable. A test observer of the old type no longer fits those signatures or casts, so the test breaks.

The smallest fix is to swap the imports for io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable and retype the anonymous class and its onSubscribe parameter. The body stays as it is. Adding a small adapter back to the old interface would only preserve a type the production code has dropped. The test should still show that an upstream error reaches the downstream observer unchanged through the holder. The remaining overrides probably need no change because their names match, but I'll confirm onError and onComplete compile against the new interface.